The regex-list builder behind AudioPlaybackMonitor's uidPackagesLazy sits as case 11 inside DispatchingCallable. That lazy is its only user, so the logic is hard to find and the shared dispatcher carries an unrelated branch. The builder should live next to AudioPlaybackMonitor, with behaviour kept the same.

Today AudioPlaybackMonitor builds uidPackagesLazy with LazyKt.lazy(new DispatchingCallable(this, 11)). Case 11 casts the target to AudioPlaybackMonitor, reads listener.stringList, and presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(components, 10). It then wraps each element in a Regex. A null element throws NullPointerException through Objects.requireNonNull, and a non-String element throws ClassCastException. To read that behaviour you have to jump into a large switch, and the cast on target is only there because the dispatcher is generic.

I plan to move the same body into a lambda passed to LazyKt.lazy in the constructor. I'll keep the null-check, the cast and the presizing exactly as they are, so the thrown exceptions stay the same. AudioPlaybackMonitor then needs imports for CollectionsKt, ArrayList, Collection, Iterator and Objects. In DispatchingCallable, case 11 goes away and kind 11 falls to the default case, so the class Javadoc has to say that. Before removing the case I still need to check that nothing else constructs DispatchingCallable with kind 11. A test should pin down that the lazy yields one Regex per string, in order, and that a null element still throws NullPointerException.